Several problems show up in the music list and playback handling. Picking a song from the list dialog can play or highlight the wrong track, or fire the selection more than once, because songs with overlapping names such as "Song" and "Song (live)" are treated as the same song. A song file that cannot be read still goes on to set up playback. Players are not always released, so they leak across replays and when screens close. Renaming a song can report success when the rename failed, and can delete files it should keep. Each picked song should map to exactly one entry, and failures should be handled cleanly.

Today, the song-picker callback in `ClickHandlerAdapedr` loops over `adapder.list`. It fires `clickListener?.itemClick` for every entry whose `musicName` contains the picked name, or whose name the picked name contains. So "Song" and "Song (live)" both match, and the listener can fire several times. The matching in `MusicListActivity`, `HomeFragment` and `DialogUtil` uses the same containment test, and in the activity and fragment each match calls `radio` again, so the last one wins. Names are not unique, but a file is. I'll compare `file_path` for equality in all four places. Then exactly one entry matches, assuming the list has no duplicate paths. A null `musicName` also stops throwing in the comparison.

In `radio`, a new `MediaPlayer` is created each call without releasing the old one. I'll call `mp?.release()` first. When `setDataSource` or prepare throws `IOException`, the code only prints the trace and then goes on to set volume, looping and listeners on a player that was never prepared. Returning right after the trace stops that, and I'll make the same change in the activity and the fragment. `detoryMusic` dereferences `timer!!`, which crashes if `startMusic` never ran. It also leaves `mp` pointing at a released player. I'll use `timer?.cancel()` and set `mp = null`. The `onDestroy` methods in the other screens only release the player when a timer exists. They should release it whenever `mp` is non-null.

The rename path ignores the return value of `renameTo`. A failed rename still updates `SpUtil` and then deletes the old files, which can lose data. If any of the three renames fails, I'll show "修改失败" and return. That check is per file, though. If an earlier rename succeeded and a later one fails, the files end up partly renamed, and I'm not rolling that back. The cleanup afterwards deletes `path`, `photoPath` and `videoPath` whenever they are still regular files. If the new name equals the old one, that deletes the file just "renamed". So each delete also needs the old path to differ from its new counterpart.

In `HomeFragment`, the completion listener reads `mBinding.listAdapder.list`, which can point at another tab by the time the track ends. It should use the `list` argument of that `radio` call. Tests should pin down two things. First, an unreadable song stays IDLE and leaves the video strip hidden. Second, destroying the activity releases a player that never started. Picking a song whose name contains another's should play only that row.